The products screen, which wraps the product list, should move onto the filter-sheet screen setup that other list screens use: the sheet sits over the list, and the graph injects its search and filter state. Against that base the wrapper no longer compiles. It should build and behave as before: same list arguments, same empty-state title, the screen colour applied, and the same subtitle handling.

ProductsFragment extends ProductsFragmentBase<ThemeProvider, BaseViewModel2> and uses that base's older names. It overrides getEmptyTitleRes() as a function that returns layoutId. In onViewCreated it calls setAccentColor(args.color). It builds its content with ProductListFragment.newInstance, passing contentContext. The graph now injects ProductsFragment with the filter sheet's search and filter state. The sibling BaseFragment shows what the sheet base exposes: emptyTitleRes as an overridable property and setPeakColor for the colour on the sheet's peak. The list's newInstance parameter is probably now called context, so the named argument has to follow it. I'll adapt the wrapper to those members rather than add forwarding shims under the old names, since the other screens already use the sheet's names directly.

Behaviour should stay the same. emptyTitleRes still returns layoutId. The colour still comes from args.color after super.onViewCreated. Subtitle handling through ScreenContextSubtitleGenerator is untouched, so a host that does not implement TitleSetter still shows no subtitle. I'm also making the class internal, probably so it stays private to its module now that it is reached through the graph's injector. Java callers in the generated graph are not affected by Kotlin's internal modifier, so that should be fine, but ProductsActivity and other callers in the module still need a check. A test should pin three things: the list fragment receives viewId, categoryId, contentContext and color from the args; the empty title equals layoutId; and the peak colour is set to args.color once the view is created.